When a home top icon points at a category that is no longer a tab (category 41 in the test data), the app falls back to the 推荐 page, but that page's feed of album items never loads under the blocks. Tapping such an icon should land on 推荐 with its feed, like opening 推荐 directly.

In TvFrgment, isFeedPending is only raised when the fragment itself starts a recommend page build. onRefreshFinish then asks for feed page 1 through cateTuiJian once cate_id is "0". When the presenter falls back to 推荐 for a missing category, it probably reports the new id through setCate_id, which today only stores it. The flag stays false, the refresh finish passes by, and no feed is requested. The simplest fix is to have setCate_id raise isFeedPending whenever the id becomes "0" and clear it for any other id. That covers the fallback and any other path that switches to 推荐, without tracing every caller.

A flag set from setCate_id can also see a refresh finish from an earlier request, before loadData has built the blocks. The feed would then load early and be wiped by the build. So I also gate onRefreshFinish on the presenter's isLoadData, which has to become public. I still need to confirm it is true exactly on the refresh finish that follows the recommend build. For the test, the fixture gains a third top icon, so the count becomes 3. Clicking it should produce a new VideoAlbumListSingleAdapter instance, not the old one, and leave cate_id at "0".